Reading option values in this service is cluttered with explicit casts. Each lookup of the WFA host name or IP, the WFA host port and the UM datasource name is wrapped in a (String) cast, even though each option should already know its value type. The casts are noise and would hide a type mismatch until runtime. We want these reads to rely on the option's declared type so the compiler checks them, with no change in behaviour.

In this class, executeWorkflowChain, urlStringBuilder and getDatasourceName each read an option with WFA_HOST_NAME_OR_IP.get, WFA_HOST_PORT.get or WFA_UM_DATASOURCE_NAME.get on this.optionValueStore, then cast the result to String. The casts suggest that get returned a raw or Object type at some point. The same pattern shows up elsewhere, for example the Duration and Integer casts in SnapMirrorTransferTrackingTask's init, and a cast on findRequiredObjectByReference there. So I am treating this as cleanup across several files, not a fix for this file alone. I drop the casts and let each option's generic type flow through. That only compiles if the option constants are declared with a type parameter of String and get returns that type. I need to check how these three constants are declared and how get is typed before I rely on it. I do not want to add a local helper or a typed wrapper method. The type already belongs on the option.

Runtime behaviour should not change. A cast to String either passes or throws, and a correctly typed get returns the same object. Null values still pass through unchanged. Nothing here adds logic, so the compiler is the main check. An existing test that builds a URL through urlStringBuilder, or reads getDatasourceName against a populated option store, would confirm the same strings still come back.